The Util helper class offers several names for the same operation. Stepping a price up can be called `priceUp`, `nextSpreadPrice` or `stepPriceUp`. A currency label can be `currencyLabel` or `formatCurrency`. A money value can go through `formatConsideration`, `formatTotal` or `formatMoney`. The China ticket fragment and the other order tickets each use a different mix of these names. This makes it hard to tell whether two tickets really behave the same. Each operation should have one name, every ticket should call that name, and what the tickets show and compute must not change.

Right now the China ticket fragment reaches almost every Util operation through a secondary name. Price arrows and the price spinner call `priceUp` and `priceDown`. Quantity arrows, the default lot quantity and the quantity spinner call `qtyUp` and `qtyDown`. Currency text goes through `currencyLabel`, the consideration dialog through `formatConsideration`, and the security id through `toSecId`. In the Util hunks I can see that each of these is a one-line wrapper around the real method: `priceUp` returns `stepPriceUp`, `qtyDown` returns `stepQtyDown`, `currencyLabel` returns `formatCurrency`, `formatConsideration` returns `formatMoney`, and `toSecId` returns `makeSecId`. The response helpers are also called through names I want to retire: `isMapResponse`, `parseResponseMap`, `splitResponse`, `decodeMessage` and `formatMessage`. So is `styleAccountView`. Their targets are `looksLikeMap`, `parseMap`, `splitReturnCodes`, `trimErrorText`, `formatErrorText` and `applyAccountStyle`. I still need to confirm in Util that those targets exist with matching signatures and that the old names are pure delegations too.

The aliases probably built up as each ticket was written against whatever name seemed natural at the time. Nothing is broken at runtime. The cost is reading: a maintainer comparing the China, Global and HK tickets sees `qtyUp`, `nextLotQty` and `stepQtyUp` and has to open Util to learn they are one function. The obvious alternative is to keep the aliases and mark them deprecated. That leaves the same noise in Util and keeps the door open for new callers. Since every caller is inside the project, I would rather switch all callers to the canonical name and delete the wrappers in the same step, so a missed call site fails to compile.

Behaviour has to stay identical, and because the wrappers only forward their arguments, it should. A few spots deserve a careful look so I don't disturb them. The price spinner passes `lotSize` as the spread type argument to the price step. That is odd, but I keep the argument exactly as it is. Its downward loop stops when `stepPriceDown` returns the same value, which relies on the documented rule that at the lowest price it returns the price itself. The quantity spinner stops at the first non-positive value from `stepQtyDown`, which returns 0 or less below one lot. `stepQtyUp` uses `Math.max(lotSize, 1)`, so an unknown lot size still steps by one. `formatCurrency` trims and maps null to an empty string. That was already the effective behaviour of `currencyLabel`, so labels like the price line with " - " for auctions read the same.

The error paths must keep their shape. "RTN00001" still short-circuits. A map response still needs both returnCode and refNum. Plain responses still split into one or two parts, and anything else gives "RTN00002". The decoded server text is still used when decoding works and the raw text otherwise, with an empty message looked up by return code.

Other callers have to move as well. The Global ticket uses `isValidLotQty`, `nextLotQty`, `prevLotQty` and `nextSpreadPrice`. The HK ticket uses `formatConsideration`, `formatTotal` and a direct-trade warning helper. Util also drops `formatLongQty`, `formatOrderAmount` and `getExchangeName`. Before deleting each wrapper I should search the whole project for its name, because further files depend on these too. A compile of the full app is the real check here.

For tests, I would pin down the canonical functions directly. Cover `stepPriceUp` and `stepPriceDown` at the top and bottom of a spread table, and `stepQtyUp` and `stepQtyDown` from 0, on a lot boundary, off a boundary, and with a lot size of 0. Cover `formatCurrency` with null and with padded input, and `makeSecId` on a code with leading zeros. A search showing that none of the removed names remain rounds this out.